The calibration autocalibration panel decides whether its controls are shown by passing a bare feature bit number, 3, to the feature visibility check. Nobody reading it can tell which feature that is, and the number can silently drift from what the ECU actually reports. The visibility rules should name the autoadaptation feature they depend on, the same way the other panels are moving to, while behaving exactly as before.

In setControls the panel registers five components with ctrl.visibleFeatures.addCmp, each with feature bit 3 and true: the max-change label and combo, the period label and combo, and the fast-adaptation checkbox. The literal 3 carries no meaning at the call site. It also shows up elsewhere with a different meaning. For example, the oscilloscope panel uses 3 with visibleEcuType for lambda 1. That makes mixing up the bit spaces easy. Other panels are getting the same treatment, with named feature bits under Const.BitFeatures. So I will import eco2.Const and refer to the autoadaptation bit by name, instead of adding a local constant that would just duplicate the shared one.

The named value must be exactly 3, or these controls would start following a different feature. I need to check its definition in Const. The visible flag stays true, and the set of registered components stays the same. A useful test loads a feature mask with only bit 3 set and checks that all five controls appear. It should also check that they hide when that bit is cleared. This proves the rename changes no behaviour.